When the GPS checkbox is ticked while location is switched off, the app sends the user to the system location settings. If the user backs out without enabling location, the checkbox unticks and the activity stops using GPS. The application-wide GPS setting, however, still says enabled. Declining should turn GPS off everywhere, and this should be covered by a test.

In TimePlace's activity-result handling, the RESULT_CANCELED branch logs that the user chose not to change location settings and sets the activity's own GPS_enabled to false. Nothing tells MyApplication, so getGPSenabled() on the application probably still returns true. Other screens or a recreated activity that read the application flag would then act as if GPS were on. The fix is to also call setGPSenabled(false) on the application in that branch. I keep the local field as well, because the activity may read it directly. I am not routing everything through the application flag, since that is a larger refactor.

The test grants ACCESS_FINE_LOCATION and disables the GPS provider. It clicks the checkbox and checks that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. Then it pauses, delivers RESULT_CANCELED and resumes. It should assert that the box is unchecked, that the latitude field shows "Latitude", that app().getGPSenabled() is false, and that no further settings activity is launched.